The product catalogue filters its loaded products by the typed name in two places that are separately written: once as the user types and once when a page of products arrives. They can drift apart. I want one shared filter for both paths, with results unchanged: case-insensitive substring matching, no loading row, and the loaded list left intact.

Today the search listener, once allproductList has something in it, copies that list into a fresh ArrayList. It streams the copy, dropping null entries (the loading placeholder) and keeping names that contain the lowercased query. It then passes the result to mAdapter.loadNewData. showLoadedProducts already does the same filter on allproductList itself. It reads the query from acProductName, lowercases it, and guards the stream with a Build.VERSION_CODES.N check. The copy in the listener adds nothing, because filtering a stream never changes its source. So I can have the listener call showLoadedProducts and move the explanatory comment about the placeholder and matching rules into that method.

Two things need checking. First, the query the listener gets should be the same text as acProductName at that moment; if the listener is attached to a different field, the results would change. Second, showLoadedProducts filters only when the query is non-empty and the SDK is N or later. I should check that its fallback branch behaves correctly if the listener ever runs below N. A test should type a mixed-case partial name after a page loads and check three things: only matching products appear, no loading row appears, and clearing the search restores the full loaded list.